The segment-splitting loop in MainActivity uses a misspelled local variable, `seperated`, for the index of the `{{{SPLITTER}}}` marker. The name should be spelled correctly and say what it holds, so the loop reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

The loop in MainActivity walks `errorList` one segment at a time. It finds the next `{{{SPLITTER}}}` with `indexOf`, takes the text before it as `item`, and cuts `errorList` down to whatever follows the marker. If no marker is found, it empties the string, so any text after the last marker is dropped, as the comment says. The index sits in `seperated`, which is misspelled and names a state, not a position. I am renaming it to `separatorIndex` in all four places it appears, which are its declaration, the `-1` check and both `substring` calls, and touching nothing else.

This is a rename only. The `-1` check, the substring bounds and the marker length stay exactly as they are, and so does the existing handling of empty input, a missing marker and trailing text. The same kind of rename goes into other files (`s` to `playLink`, `L` to `length`, `padding1` to `itemsPerRow`). Since the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming that the code still compiles and that the segment walk behaves as before.